Two parameters in our Retrofit service interface have misleading names. The page token argument of getVideos is called video_id, and the image part of registerSession is called logo. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters and their doc comments should describe what they actually carry.

In getVideos the last parameter is annotated @Query("sv_page_token") but is named video_id, and the Javadoc repeats "a null video_id". That parameter is a pagination token, not a video identifier. In registerSession the MultipartBody.Part is named logo, yet it carries the user's profile image for a registration form. I'm renaming them to pageToken and profileImage and updating the comments so they match. Retrofit builds the request from the annotation values, not from Java parameter names. Because the query key sv_page_token and the @Part/@PartMap setup stay the same, the requests on the wire don't change.

I'm keeping the Integer type and the null behaviour the comments describe. A null token still omits sv_page_token, and a null part still adds no file. Callers pass arguments by position, so they probably compile without changes. I still want to look over call sites and local variables named logo or video_id for consistency. No behavioural test is needed. A quick check of an existing request, if one exists, is enough to confirm the query key is unchanged.